When the bundled database copy fails on first launch, for example because the disk is full, the app still records the copy as done. It never retries, and it keeps running against a missing or empty database. A failed copy should be tried again on the next open, so the app can recover once the problem clears.

Right now getDB checks the "database_copied" preference. If it is false, getDB calls copydatabase and then sets the flag to true no matter what happened. copydatabase deletes the file at path + Name + ".sqlite", streams the asset across in 1024-byte chunks and swallows any exception with printStackTrace. So a failed copy looks the same as a successful one, and the flag blocks every later attempt. I want copydatabase to report its outcome as a boolean: true after the streams are flushed and closed, false from the catch. getDB then sets the flag only when the copy returns true. I prefer this to rethrowing from copydatabase because it keeps the method's "errors are only printed" contract, and any other callers will just ignore the return value. I still need to check where else it is called.

After a failed copy, getDB still goes on to construct the helper. That open can still fail, and that is fine. What matters is that the next call copies again. A test should pin that down. It should make the first copy fail by putting a directory where the file goes, expect getDB to throw, remove the directory, and then check that inserting and counting a like works.